Several habit and encyclopedia classes have no ARouter route, so they cannot be reached by path. One of them is the habit applet preview card for a decoded "add" action. Callers elsewhere that look these up by path find nothing. Each one needs a stable route path so it can be found by path.

HabitAppletLayout extends BaseAppletPreviewLayout. It shows the icon, name and repetition rule of a habit produced by a decoded "add" action, with delete, edit and tap-to-reopen actions. The file already imports ARouter's launcher for navigation, but the class carries no route annotation. That means ARouter's generated tables do not list it. Anything that tries to build it through ARouter by path probably gets no match. The sibling classes in the habit and baike modules (activities, providers, the home widget) are being given paths such as /habit/decode_provider and /habit/finish_provider. This card should join them with /habit/applet_preview.

I add an @Route annotation rather than a manual registration map, because the other classes in the same set use the annotation too. A plain annotation leaves the class's behaviour unchanged. The path must be unique within the habit group, and it must match exactly what callers pass. I still need to check which callers look it up and whether they expect a view or a provider. A test should confirm that ARouter resolves /habit/applet_preview to this class.